The sign-out flow waits for Firebase to report a signed-out state, but it hooks into FirebaseAuth through unclear members rather than its documented listener interface. This makes it fragile and hard to read. It should rely only on the supported auth-state listener API while behaving the same.

Right now AuthStateCallback implements FirebaseAuth.a and overrides a method named a. FirebaseAuthDataSource registers it by adding it straight to auth.d, then pushes com.google.firebase.auth.a onto auth.q itself so the listener gets the current state. Removal, both inside the callback and in invokeOnCancellation, goes through auth.d.remove. None of these names explain what they are, and they can change meaning without warning. I'll switch to FirebaseAuth.AuthStateListener with onAuthStateChanged, and use addAuthStateListener and removeAuthStateListener. Registering through addAuthStateListener already delivers the current state to the new listener, so the hand-posted runnable is no longer needed and would double-deliver.

The callback logic stays as it is. It resumes only when currentUser is null, guards with continuation.isActive, and then detaches itself. I should confirm that removing the listener from inside its own callback is fine through the public method. Tests should pin down three things. A signed-out state resumes the caller exactly once. A state with a user present does not resume it. Cancelling before sign-out removes the listener.